In ConfirmPublishListener, the variable that holds an ImageUploadParams is called `request`. That name misleads readers, because the actual request is the UploadImageRequest that gets built from it. This readability problem shows up in several places across the goods-publishing screens. The variable should be named for what it holds, so the code reads clearly. Behaviour must stay exactly as it is today.

In both branches of ConfirmPublishListener that have new photos to upload, the code does the same steps. It builds an ImageUploadParams, sets userId from AppContext, sets type 6 and sets files to fileList. It then shows a LoadingDialog on the fragment and sends `new UploadImageRequest(request)`. Calling the params object `request` makes that last call read as if one request wraps another. That is confusing, since UploadImageRequest is the real request handed to RequestSender. I want to rename the local to `params` in both places. I rename only this local and do not touch the ImageUploadParams type or the request classes. The goal is clarity, and changing types would reach into other code.

The same naming problem is probably in the related screens too. PublishGoodsFragment builds a GoodsPublishParams called `request`, and ShowGoodsActivity uses `obj` and `vo`. Those get the same kind of rename so the whole area reads the same way. The rename is purely local, so every field assignment and the send call have to be updated together. If one is missed, the code will not compile, which makes mistakes easy to spot. Nothing changes at runtime. It is still type 6, the same file list, and the same dialog and send order. A test would only need to confirm that the upload request still carries the userId, the type and the file list as before.